The hashtag search component no longer lines up with the rest of the component code. Its `createView` still requires a non-null parent, while components across the app now accept a nullable one. It also imports `HashtagItem` from the old `al` package. It needs to build again and keep inflating its search layout as before.

Right now `SearchByHashtagComponent.createView` is declared with a non-null `ViewGroup` parent. It inflates `component_search_by_hashtag` through `DataBindingUtil.inflate` with attachToRoot false, then sets `binding.viewModel`. Many sibling components are moving their `createView` overrides to `parent: ViewGroup?`, including `WatchAllComponent`, `PaymentComponent`, `ExpertQuestionComponent`, `CalendarComponent`, `AccessComponent` and `BaseListItem`. So the base declaration probably now takes a nullable parent, and a non-null override would no longer match it. Separately, `HashtagItem` is imported from `al`, but it now lives in `app.hashtag3`.

The fix is to make the parameter nullable rather than add a null check or a cast. Inflating with a null parent and attachToRoot false is valid. The body passes `parent` straight through and needs no other edits. I also switch the import to `app.hashtag3.HashtagItem`, and I'll check the item's API still matches how this file uses it. A test should create the view with a null parent and confirm that a binding is produced and `viewModel` is wired to the component.